The pager adapter test only covers three pages and never checks that a page actually fills the pager once it becomes current. With three pages, every page stays inside the pager's default offscreen window, so sizing or recycling problems on later pages go unnoticed. The test should cover a longer pager and confirm that each page, when selected, is exactly as wide as the pager.

The test builds a `LinearLayout` root holding a `ViewPager` and a dots row. It gives the pager three plain child views with generated ids and wraps them in `ViewPagerAdapter` with the `R.layout.dot` indicator. It then checks `getCount`, that `instantiateItem(pager, 1)` returns the existing child at index 1, and that the dots follow `setCurrentIndex`. With only three pages and the usual offscreen limit of one, selecting the middle page keeps every page alive. That means nothing ever tests a page being detached or laid out again far from the start. Nothing checks page width either, which is what a user would notice as a half-width or empty page after swiping.

I'm raising the page count to four. That way, moving to the last page leaves at least one page outside the offscreen window. For each index I call `setCurrentItem`, idle the main looper through `shadowOf(Looper.getMainLooper())`, and compare `pager.getWidth()` with that child's width. Idling matters because the scroll and layout are probably posted, not run at once, and without it the widths would be stale. The later checks stay as they are, but the dots count and the selection loop now use four, while the `instantiateItem` identity check still uses index 1. The loop still ends with only index 1 selected. Whether the adapter itself needs a fix should show once this runs against it.